Metadata searches limited to a single locality do not honour the excluded workspace set the way multi-locality searches do. When a caller asks to leave certain workspaces out and only one locality is involved, the single-locality search paths (both the streaming one and the list-returning one) can return assets that should have been excluded. Searches should behave the same whatever the number of localities: excluded workspaces must never show up in results. Otherwise callers get inconsistent results.

Both search methods in PhoenixMetadataSearchRepository branch on localityIdSet.size() > 1. The multi-locality branch calls PhoenixSearchDao.searchWithinLocalitiesStream or searchWithinLocalities with the whole set, queryParams, then the exclusion set. The else branch calls searchWithinLocalityStream or searchWithinLocality with the first element. The non-streaming one even has a comment saying that overload takes the exclusion set before queryParams, which shows the two DAO families do not share a signature. The multi-locality path is the one we rely on to apply the exclusion set. The single-locality overloads probably handle it differently or not at all, so I'd rather not depend on them.

My choice is to keep the branch and send the single-locality case through the same multi-locality DAO calls, wrapping the one id in Collections.singleton. That means a new java.util.Collections import. I could try to fix the single-locality DAO methods, but that means changing code other callers may depend on. Reusing the path that already works gives one consistent behaviour. I keep the if/else instead of collapsing it, so the change stays small. Whether a zero-size set can reach the else branch still needs a look. If it can, iterator().next() throws exactly as it does today.

A test should run both the stream and list searches with a single locality and a non-empty exclusion set, and assert that no asset from an excluded workspace comes back. It should also check that the results match an equivalent call through the multi-locality path.